The comment-list adapter for a shop extends an unclear class named c, implements an interface named d, and overrides a method also named c. This hides which list-adapter library and load-more contract it depends on. It should name the real base adapter and load-more module directly, so readers and the compiler can tie it to the library it uses.

ShopCommentAdapter extends b.a.a.a.a.c and implements b.a.a.a.a.a.d. Its row binding lives in an override called c(BaseViewHolder, Object), which casts each item to ShopCommentDetailBean and sets the nickname and time text. The file already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so the adapter probably belongs to that library's BaseQuickAdapter family. The short names obscure this. I'll switch the base to BaseQuickAdapter, the interface to LoadMoreModule, and rename the override to convert. Sibling adapters such as GiftAdapter, MyCommentAdapter and StreamerAdapter are getting the same treatment, so this keeps them consistent.

The binding body stays the same. Any other calls in this file to short-named library members, like e() used for the context elsewhere, would need renaming too, so I should check the rest of the file. I also need to confirm that BaseQuickAdapter's convert signature accepts (BaseViewHolder, Object) with the raw type. A test should check that a bound row still shows the member nickname and comment time, and that load-more still attaches.